The device-identity helpers in DeviceIdUtils carry an unexplained "2" suffix (getDeviceId2, getMacAddress2) with no unsuffixed counterpart. Callers in the preference migration, session, splash and web screens read oddly and invite confusion about whether some other variant exists. The wanted result is plainly named accessors for the device ID and MAC address, with every caller updated and behaviour unchanged.

Today PreferenceMigrator gets the old device key through DeviceIdUtils.getDeviceId2() before calling ApiRequests.registerDevice, once for the anonymous user and once for the logged-in user. It also reads the MAC address through getMacAddress2() when building the device map list, and encrypts it only when it is non-empty. The suffixed methods simply delegate to resolveDeviceId and readMacAddress with the application instance. The "2" means nothing, so I'm renaming them to getDeviceId and getMacAddress. Adding deprecated forwarding aliases would keep both names around and leave the confusion in place, so I'd rather rename outright.

Because this is a pure rename, the returned values, the empty-string check and the encryption all stay the same. Every caller has to move together: PreferenceMigrator, LogoActivity, UserSession.getOrCreateDeviceInfo and the two MHRWebActivity cases. Any other reference would fail to compile, so a project-wide search for the old names is still worth doing. No new test is really needed. An existing check could confirm that getDeviceId returns the same identifier registerDevice received before.